The multi-day air-quality curve view assumes there are always exactly 15 days. When the forecast returns a different number of days, the gradient color stops no longer line up with the day columns. The view's width may also not match the data it has been given. The curve's colors should follow whatever number of days is supplied, and the view should resize itself when the data changes. That keeps the chart correct for shorter or longer forecasts.

Right now `colors` is a fixed `int[15]`, and drawCurve builds a fixed 15-entry `positions` array at j/15 + 0.033333335f, the centres of 15 equal bands. Every one of those 15 entries is passed to the gradient. If `aqis` has fewer than 15 days, the tail of `colors` probably keeps zeros (transparent) or stale values, and the stops sit at 15-day centres instead of the real column centres. If it has more, indexing `colors` by day probably overflows. The fix is to size `colors` from `aqis.size()` in setData. drawCurve then derives positions from `colors.length` as (j + 0.5)/n, which gives the same 0.0333…0.9667 values for 15 days. I am deriving from `colors.length` rather than `aqis.size()` so the two arrays passed to the gradient always have equal length, which the shader requires.

Since the width probably follows the day count in onMeasure (that still needs a look), setData also has to call requestLayout() before invalidate(), not just redraw. Edge case: an empty list still makes initMinMaxTemp throw. `colors` becomes a zero-length array, and the catch skips both requestLayout and invalidate, as before. I'll update the doc comments to say this. A test should check that for 15 days the positions match the old values, and that for other counts `colors` and `positions` have the same length, with stops at (j+0.5)/n.